The providers that build injector factories for the app's root component have names that say nothing about what they do. ComponentProviderA, B and C read as generic component providers, and ScreenFactory hides that it creates activity injector factories. Anyone tracing which injectable an id resolves to has to open each class to learn its role. Every one of these providers and the factory type they return should carry a name that states its job, and the providers should be numbered consistently. Behaviour must stay exactly as it is today: every id still yields the same kind of object with the same inner id.

ComponentProviderB implements I4.a_2. It holds the AppComponentImpl it was given, called singletonComponent, and an int id. Its get() switches on that id and each time returns a new object built from singletonComponent.appComponentImpl. The objects are SwitchingProvider, SwitchingProvider4, SwitchingProvider5 or ScreenFactory, each with a fixed inner id. ScreenFactory appears in several cases: 2 builds it with 7, 5 with 3, 13 with 8, 14 with 27 and 20 with 0. The class builds injector factories and ScreenFactory produces factories for activities, but neither name says so. The same holds for ComponentProviderA and C, so I'm renaming all of them together, with ScreenFactory becoming an activity-oriented name and the providers becoming numbered injector-factory providers.

I'm keeping this to a rename. I won't fold the providers into one class or reorder their switch tables. AppComponentImpl registers injectables under these exact ids, and the comment about ids 6 to 12 mapping to SwitchingProvider5 ids out of order shows how fragile that mapping is. So every case number, every inner id argument and that comment stay as they are. Only the class name, the constructor name and the referenced factory type change. The rename also changes the ScreenFactory class itself, every place that constructs these providers (probably mostly in AppComponentImpl), and the javadoc in the C provider that mentions ScreenFactory for its default case. Any reflection, keep rules or string references to the old names still need a check.

A test should build each renamed provider against a component and assert that get() for a sampled set of ids returns the expected type with the expected inner id. For example, id 2 should give the activity factory with 7 and id 20 should give it with 0. The test should also check that the ids in the out-of-order 6 to 12 range still reach the same SwitchingProvider5 ids. Beyond that, a clean compile is the main guard.